The voice inputs screen hardcodes the control panel's local address in three places and the backend server's full URL in its post call. Other screens are moving to one shared place for these, and this screen still uses an older HTTP posting class from a different package. I want this screen to take the panel host and server base URL from the same shared source as the others, so a future address change needs one edit.

Right now VoiceinputsActivity passes a literal panel address to SocketReaderTask in onResume. The reader task ignores that host argument and opens its own socket on port 80 using the same literal, once when the socket is null and again when it is closed. The JSON post to the server's mobiletocontrolpanel path uses another full literal URL, through HttpPostTask imported from the http package. Its anonymous PostCallback overrides onResponse and onDone.

The sibling activities (Voiceerrorsactivity, Voicetimersactivity, Userinformation, Searchpanel, Routeruserpass) are all moving to network.Endpoints for the panel host and server base, and all but Routeruserpass use network.HttpPostTask for posting. So I'll do the same here: import network.Endpoints and network.HttpPostTask, and replace the three socket literals with Endpoints.panelHost(). Port 80 and the 300 argument stay as they are. The URL becomes Endpoints.serverUrl() plus "mobiletocontrolpanel", which assumes serverUrl() ends with a slash, as the other callers also assume. Making the reader task actually use its host field would be a separate behaviour change, so I'll leave it alone.

The network version of PostCallback uses onResponse and onError, so the empty onDone override becomes an empty onError. This screen had no retry or failure handling before and still has none. Before finishing I still need to check that nothing else in the project imports the http package. A test should confirm that the activity builds against the network classes, and that the posted URL and socket host match the Endpoints values and no longer depend on the literals.